The configuration API declares its endpoints with an opaque reactive type, nj.l_2, so callers cannot tell what they get back. The endpoints for betshops, countries, currencies and cities should return standard RxJava Single types. That way callers can compose them with the rest of the networking layer, which is moving to the same types.

ConfigurationApi declares four Retrofit POST endpoints: GetPartnerBetshopsList, GetAvailableCountryList, GetAvailableCurrencyList, and GetAvailableCityList, which takes RegionId as a query parameter. Each returns nj.l_2, whose name says nothing about its semantics. The sibling interfaces BettingApi and PreMatchFeedApi are switching the same type to io.reactivex.Single. The repositories are also replacing nj and xl imports with Single, Flowable and okhttp3 types. Leaving this interface on nj.l_2 would make it the odd one out. Callers that now expect Single would also fail to type-check.

I'll keep the method names, annotations, paths and the @Query("RegionId") parameter exactly as they are, and change only the return type. I'll write it fully qualified, so the import block doesn't need editing. Callers still chain short operator names such as h and g; those probably need a look to confirm they map onto Single's API. The Retrofit setup also needs an RxJava2 call adapter. A test should check that each endpoint returns a Single that emits the parsed response, and that getCities still sends RegionId in the query string.